The Compose UI tests each carry their own copy of the code that finds the Compose root under an activity's decor view and lists its merged semantics nodes. I want that lookup to live in one place that all tests call, so it stops being copied from test to test.

In this disable-screen test, the click helper calls composeRoot on the decor view, force-unwraps it with !!, and then calls getAllSemanticsNodes(mergingEnabled = true) on the semanticsOwner. It then picks the first node that has an OnClick action and carries the exact wanted text. This file already imports composeRoot, composeTexts and waitFor from the shared start package. The sibling tests for calendar, reason and finished each define their own private recursive composeRoot over ViewGroup children. So the way forward is a shared composeNodes(view, merged) in start that hands back the node list directly. The tests then stop touching RootForTest and the getAllSemanticsNodes import.

In this file, I swap the chain for composeNodes(activity.window.decorView, merged = true) and drop the two imports that are no longer used. The filter on OnClick and Text stays the same. One edge case needs care. Today, a missing root throws on !!. After the change, the outcome depends on what composeNodes returns when there is no root. If it returns an empty list, as the reason test's old code did with orEmpty(), then first fails with NoSuchElementException instead. Either way the click still fails loudly, which is fine. The existing tests passing will be the check.